The consent purposes presenter is very hard to work with. Its base class, the collaborator types in its constructor, and its overridden methods all carry short, unclear names. Fields are reached by single letters, and helper calls pass bitmask arguments. Nobody can tell what the "agree to all", "disagree to all" or "save" paths actually do, and the TV purpose screen depends on this presenter. I want the class to read in domain terms, with meaningful type, method and property names. Every current behaviour must stay exactly as it is. The dependency component should also hand out the presenter under its real type.

Today `ConsentPurposesPresenter` extends `jz2`. Its constructor takes ten parameters whose types are unclear, such as `u23`, `p83` and `h63`. The overrides `r`, `O`, `I`, `W`, `v` and `u` give no hint of their role. Inside them, state is reached through `this.g.h`, `this.g.f`, `this.o`, `this.p`, `m_2`, and static helpers like `gp.T1`, `r6.k` and `b_3.c().d()`. By reading carefully I can work out what they do. `u` enables every consent vendor, clears the disabled set, resets leg-int choices, enables all consent purposes and resets leg-int states. `v` is its mirror, with a config-dependent branch for legitimate interest. `W` moves every consent purpose and leg-int purpose that is not enabled into the matching disabled set, then saves and flushes events. The behaviour is fine. The problem is purely that nobody can read it.

I'll rename in place rather than wrap the old API behind a new facade. A facade would leave the unclear names alive in the base class and double the surface. The parent becomes a purposes view model, and each parameter gets the type name its role implies. The overrides become `getEssentialLabel`, `updatePurposes`, `onPurposesSorted`, `saveConsentState`, `disagreeToAll` and `agreeToAll`. Field access goes through getters such as `getUserChoicesInfoProvider()`, `getConsentVendors()`, `getLegIntVendors()` and `getConfigurationRepository()`, so the subclass no longer reaches into protected letters. `enabledLegIntVendors`, `disabledPurposes` and the like replace `h`, `i`, `b` and `c` on the choices object. That rename touches the TV `DidomiHost`, which must read `disabledLegIntPurposes`.

The trickiest part is the calls that pass default masks, like `r73.g(f, "essential_purpose_label", null, null, null, 14, null)` and `r73.f(f, "consent_on", null, null, 6, null)`. Turning those into direct calls with explicit arguments means I must confirm the defaults really are `TextTransform.NONE` and null. If they are not, the essential label or the consent on/off labels would change casing. Likewise, `gp.T1` is probably a copy into a mutable set. Replacing it with `new LinkedHashSet<>(...)` keeps insertion order, but I should check that the old helper also preserved order, because `updatePurposes` feeds the sorted purpose list. `r6.k` looks like a null-tolerant contains. Switching to `Set.contains` is only equivalent if `enabledPurposes` and `enabledLegIntPurposes` can never be null, so I need to verify how they are initialised.

The `b_3.c().d().c()` condition in `disagreeToAll` becomes `isDenyAppliesToLi()` on the preferences. I have to be sure that accessor is the same flag, or the leg-int branch flips. The sorting override now uses a comparator over `PurposeCategory` entries. That comparator keeps listed purposes in category order and pushes uncategorised ones to the end, and I want that order left exactly as it is today.

Outside this file, the dependency component's `userInfoProvider` should be typed as `ConsentPurposesPresenter` instead of a vague interface. Then `DidomiHost` can call `getConsentOnLabel`, `getConsentTitle` and the leg-int helpers without casting. The fragment's other calls, such as the component getter, the purpose description, the toggle state enum and fragment transaction methods, need the same readable names. The leg-int check box listener needs `applyLegIntState` and `DidomiToggle.State`. Other subclasses of the base view model probably override the same methods, so every override must be renamed in the same pass or compilation breaks.

Tests should pin the observable outcomes rather than the names. After `agreeToAll`, every consent vendor is enabled and none is disabled. After `disagreeToAll`, the reverse holds, and the leg-int vendor sets depend on the deny-applies-to-LI flag in both branches. `saveConsentState` must add exactly the non-enabled consent and leg-int purposes to their disabled sets. `onPurposesSorted` must order purposes by category position, with uncategorised ones last. The essential and consent on/off labels must come out with unchanged text and casing.